The edit-profile screen works with the user as a ChaskUser, but the server interface only accepts a Contact when updating the signed-in user. Saving profile edits needs to send the user's own data to the server directly, without converting it into a Contact first.

FlukyServerService declares updateUser for PUT "users/me", taking the Authorization header and a Contact body and returning Call<String>. The profile screen is being reworked around ChaskUser: ProfileManager now builds a ChaskUser from UserPreferences, and EditProfileFragment calls FlukyApi and FlukyServerService through Retrofit's Call and Callback. Without a matching endpoint, the fragment would have to copy fields into a Contact and would lose whatever Contact doesn't carry.

I add an overload of updateUser with the same path, header and return type but a ChaskUser body, and import ChaskUser. I keep the Contact variant because other callers probably still use it. An overload is less work than a second name, and Retrofit handles it, since each method has its own parameter types. Before relying on it, I need to check how ChaskUser serialises with its Realm proxy fields, and whether the server accepts that body shape. A test should check that the ChaskUser call produces a PUT to users/me with the header set and the user's fields in the body.